The option adapter for homework multiple-choice questions keeps its selection in a field and public setter named after "positions", and the name is misspelled ("Postion"). In fact the list holds option ids: binding checks each option's id against it, and the stored answer string is a list of ids. The mismatch invites bugs, such as passing row indices or treating the list as indices. Rename the field, the setter (callers will use `setSelectedIds`), the click parameter and the docs so they say ids. Behaviour and the saved answer format must not change.

The adapter stores the current selection in `selectedPostion`, a `List<Integer>`. The setter `setSelectedPostion(String)` splits a comma-separated string and parses each non-empty piece with `Integer.parseInt`. `onClick(Integer position)` adds, replaces or toggles an entry. `getData` joins the entries back in tap order. In `onBindViewHolder` the highlight test is `selectedPostion.contains(bean.getId())`, so what the list really holds is option ids. The row position is used only to pick the label from `testAnswer[position]`. Everything else that calls itself a "position" here is an id.

The misleading name is the whole problem. A "position" list next to a `testAnswer[position]` lookup suggests the two share an index space. Someone extending this could pass an adapter position into `onClick`, or build the restore string from indices. The highlight would then silently stop matching. The misspelling also makes the setter awkward to find. The existing comments already have to say "compares by option id, matching what onClick stores", which shows the name is working against the reader.

I am only renaming, not changing logic. The field becomes `selectedIds`, the setter `setSelectedIds(String ids)`, the local split array `idArray`, and the `onClick` parameter `optionId`. The javadoc on `getData` should point at the new setter name. There is another way out: keep the old name and convert between positions and ids at the boundaries. That would be wrong, because the persisted answer string is already ids and the bind check already compares ids. Renaming matches the data. I am also not adding a deprecated alias for the old setter. The callers are few enough to update directly.

The edge cases have to stay exactly as they are. An empty string still selects nothing, because empty pieces are skipped. A piece with a leading space still makes `parseInt` throw. Single choice still ignores a tap on the already-selected option, so it can't be deselected, only replaced. In multi-choice, `remove` must still receive an `Integer` so that it resolves to `remove(Object)` and removes the id value rather than the element at that index. I keep the parameter typed as `Integer`, and I update the comment about that overload to name `optionId`. `getData` still returns "" when empty and keeps tap order, not sorted order.

Because the setter is public, callers must change with it. `initCqAnswer` in the homework pager adapter passes its restored answer through, and I will rename its parameter to `selectedIds` for consistency. The analysis pager adapter passes `userAnswer.getAnswer()` straight to the setter. Whatever code calls `onClick` should probably already be passing `bean.getId()`. I still need to check that call site, since the rename makes a wrong argument much easier to spot. I will also search the project for any remaining `setSelectedPostion` references.

A test should pin down round-tripping. Setting "2,5" and reading `getData` gives "2,5". In multi-choice mode, tapping id 5 then id 2 gives "5,2", and tapping 5 again removes the value 5, not index 5. In single-choice mode, a repeated tap keeps the selection unchanged. An empty string leaves the selection empty. Binding should also highlight exactly the rows whose `bean.getId()` is in the set, whatever their row positions are.